The board's public methods have names that do not match what they do, and the tutorial code that relies on them is hard to read. The check that the tutorial and game screen use to wait until the board has stopped moving is named as if it meant "game over". The cell accessor that returns the jewel in a cell talks about a "chain". The call behind the tornado prop sounds like ordinary match clearing. Callers should read correctly, with each name saying what it does, and game behaviour should stay exactly the same.

The tutorial steps lean on three board calls. Each one says something different from what it does. Every createTarget override fetches the piece to point at through cellAt(x, y).getChain(), and the returned type is a Jewel, not a chain. Several update methods gate their step transitions on getBoard().isGameOver(). The comments beside them say "the next step still waits until the board reports settled" and that the highlight is removed "once the board has settled after the tap". So the check really means "the board is idle", not "the game has ended". The tornado case of the prop button calls getBoard().clearMatches(), and that is really the tornado prop being used.

The other callers make the mismatch plain. GameStage documents that button clicks are only acted on while isGameOver() is true, and with that name the sentence reads as nonsense. Its own tornado button calls clearMatches() too. The play test's settle helper is documented as "frames until the board is settled and idle" and still loops on isGameOver(). Nothing in these call sites treats the method as a game-over signal, so renaming it should not change what any caller does.

I am renaming on the board and cell side and updating every caller. The cell accessor becomes a jewel accessor, the idle check becomes a settled check, and the tornado entry point gets a name that says it uses the tornado. I also considered keeping the old names and adding explanatory comments, or adding new names as thin aliases next to the old ones. Both leave two vocabularies in the code, and the tutorial would keep reading misleadingly unless someone goes back to it later. A straight rename keeps a single meaning per name. In the board view I am also giving the internal fields names that match their types, such as fallingColumns, hammerEffect and magicEffect, so the same confusion does not carry over into its internals.

One spot needs more care than a mechanical rename. In GameStage the no-more-matches condition currently reads isGameOver() && !isAnimating(). The second half is really asking whether a legal move is left, so it becomes a check for a legal move. I have to make sure that this is only a renaming of the same method and that the condition keeps its truth value. Otherwise the no-more-matches screen could fire at the wrong time. In this tutorial file the renames are purely textual. The coordinates, the setKind(4) call on cell (3, 1), the pressed flag, the igniteTipPending reset and the pause that follows the tornado call all stay as they are.

Because these are public methods, any caller I have not touched will fail to compile instead of silently misbehaving, which is what I want. I still need a look at the remaining files in the project, helpers and other screens, to catch stray uses of the old names. I also need to check the board's own internals that call these methods on themselves.

The tests should show that nothing moved. The tutorial level test still waits for the board to settle and then expects the objective count to equal object1Cleared and the level to be finished. The board play test's settle helper still asserts that the board becomes idle within its frame budget. Both only switch to the new names. If they pass with the same assertions, the rename has kept the behaviour the tutorial steps depend on.